The credit application view bindings look up their view ids in a holder class named ViewIds2. That name says nothing about what the ids are for, so it is hard to see which screens depend on the class and where a new id belongs. The RYCreditApplicationActivity binding is one of several bindings with this problem, alongside LX, XYD, YL and FD. The holder should get a name that reflects the finance and credit screens it serves. Bindings must resolve the same ids and behave exactly as before.

Right now RYCreditApplicationActivity_ViewBinding imports unnamed.ViewIds2 and reads three ids from it: commit, verifyIdentity and verifyCompany. It resolves commit with findRequiredView and then castView to Button for btnCommit. The two verify ids are bound as plain Views to view2 and view3. All three get a DebouncingOnClickListener that forwards to target.onClick(v). None of that logic needs to change. The only problem is that ViewIds2 is an opaque name shared by several credit application bindings.

I'm renaming the holder rather than moving these ids into R or giving each activity its own holder. The other bindings, such as LX, XYD, YL and FD, already read their ids from the same class, and renaming keeps that one shared source while making its purpose readable. Each binding then needs only its import and qualifier swapped, with id field names untouched. That also means each binding's own naming stays as it is: commit here, btnCommit in LX, btn_commit in XYD and YL. The error-message strings such as "field 'btnCommit' and method 'onClick'" and the Button type check stay as they are.

Every reference to the old name has to move together, or something still importing ViewIds2 will fail to compile. I still need to search the project for remaining users beyond the bindings I know about, and to rename the holder class itself. A useful test binds each activity against its layout and checks that the fields are non-null, that btnCommit is a Button, and that clicks on all three views reach onClick with the tapped view.